The customer to customer screen never shows the payment history. The history call fetches the server's answer, but nothing in it reaches the list the dashboard draws, so the history stays empty. That holds after a new payment too. The history should list past payments with the newest first, stay current after each successful payment or reload of the C2C data, and let a user tap a payment to see its details.

Right now CustomerToCustomerHistoryCall.buildResult builds the session params, asks the server for "c2c_history", wraps the answer in an ImageResponse and returns it through SessionParams.withText. The body is never parsed, so the history that the C2C state holds never gets filled. Payment is also an empty Serializable with no fields, so there is nothing to parse into yet. The payees already work in a similar way: CustomerToCustomerCalls calls CustomerToCustomerPayeesCall.readPayees on a successful "c2c" answer. I'll mirror that with a public static readPayments(JSONObject) on the history call. It reads the "payments" array into Payment objects and sets them as the C2cState history items. Being static lets the general "c2c" call and the submit-payment call reuse it. I'm assuming their successful answers also carry the payments array, and that needs a check against the server. It also means the list is current after paying without a second round trip.

The array is walked from the last item to the first so the newest comes first. That only holds if the server sends payments oldest first, which is probably the case but worth confirming. accountnumber and memo are optional, so I use optString for them. The other fields are required. amount is parsed as a BigDecimal from a string. JSON exceptions propagate, hence @SneakyThrows on buildResult. Payment needs fields, plus a toString that gives payee and amount for the list. A detail activity reads the payment from an extra and shows its fields. The test should check that after a payment the history adapter holds one item, and that tapping it opens the payment details screen.